The state observer that drives the previous-day rate screen, the splash screen and the currency converter fragment is written against helper types with unclear short names for its function interface, its unit return value, its null checks, its "no branch matched" error and its string replacement. The data layer now uses the standard Kotlin runtime types for the same roles, so the observer is out of step with it and hard to read. I want the observer on the standard Kotlin types, behaving exactly as it does now in every state and on every screen.

StateObserver is one class that serves three screens, chosen by kind: 0 for PreviousDayRateActivity, 1 for SplashActivity, and anything else for CurrencyConverterFragment. It implements l_2 through a method j, casts the value to UiState, and branches on LoadingState, SuccessState and ErrorState. It toggles progress bars, fills the rate adapter, writes today's yyyyMMdd number into shared preferences on the splash path, and on the converter path strips commas from each mmk value before parsing it. Every handled branch returns k_2.a. Any other state throws j_2(0). Null checks go through z3.g.e, z3.g.d, z3.g.i and z3.g.b, and the comma stripping goes through q_2.b0.

The trouble is that none of these names says what it does. The neighbouring Room code, CurrencyDao and CurrencyDaoImpl, now returns kotlin.Unit and uses Intrinsics, and CurrencyDB_Impl uses Intrinsics and StringsKt. Leaving the observer on the old helpers means two vocabularies for the same ideas in one app. So I switch each helper to the standard type it matches. l_2 becomes Function1<Object, Object> with invoke. k_2.a becomes Unit.INSTANCE. j_2(0) becomes NoWhenBranchMatchedException. z3.g.e, d, i and b become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. q_2.b0 becomes StringsKt.replace with ignoreCase false, which is probably what b0 already did, since a comma has no case anyway.

I could wrap the old helpers behind nicer aliases, but that keeps two parallel sets of types. I could also fold the three screens into separate observers, but that changes structure and wiring when the aim is only naming. The lightest route is a one-for-one swap that keeps the control flow as it is. The order of checks stays the same: in kind 0 the mAdapter check still comes only after the list is built and only when data is non-null. In the converter the binding is still checked at each use, not once. On the converter path, parsing still happens before the currency code is checked.

Some edge cases need care. Renaming j to invoke breaks any caller that calls j directly or passes the observer as an l_2. Those call sites and the observer's registration need a look and probably need to move to Function1 too. The exception for an unhandled state changes type, so any code that catches j_2 needs checking. A missing lateinit binding or mSharedPreferences still throws, with the property name passed in exactly as before. The converter's ClassCastException for non-CurrencyEntity data and its NumberFormatException for unparsable values keep their current behaviour.

I also update the javadoc and the inline comment so they name Unit.INSTANCE, NoWhenBranchMatchedException and Intrinsics.checkNotNull, not the old helpers. Beyond the DAO and database files already moving, any other classes built on the same helpers probably need the same treatment, so the build compiles against a single set of types.

A test should call invoke for each kind with a loading, a success and an error state and assert that Unit.INSTANCE comes back. It should check that a UiState outside the three throws NoWhenBranchMatchedException. It should check that a null binding in kind 0 or 1 throws an uninitialized-property error that names "binding". It should check that in kind 0 the mAdapter error is raised only when the success data is non-null. Finally, it should check that an mmk value such as one containing commas is parsed after the commas are stripped, while an unparsable value still throws even for a currency that would be skipped.